The network-type helper returns whatever type name the platform reports for the active connection, so callers can get values beyond "WIFI" and "MOBILE". Callers need a small, fixed set of answers instead: "WIFI", "MOBILE", "OTHER", or "NONE" when nothing is connected.

Today getUsingNetType returns "NONE" when there is no active NetworkInfo or it is not connected. Otherwise it passes through info.getTypeName(). That name comes from the platform and depends on the connection type, so it can be anything. Callers that compare against "WIFI" or "MOBILE", or that forward the value onward (probably device info sent to Unity), can't count on a closed set of values.

I'll branch on the numeric info.getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE rather than matching the name strings. The constants are stable, and name strings can vary. Any other connected type, such as ethernet or bluetooth, falls through to "OTHER". I'll keep the "NONE" check first, then update the javadoc to list all four values. A test should pin down that a connected wifi network gives "WIFI", a disconnected or absent network gives "NONE", and some other connected type gives "OTHER".